The daily pages screen (ActivityQueenTopic), which is opened from an intent as a home tab of another app version, has no test. Its tests should cover it opening on its own once the home's sliding menu is already set up. It should show the "首页精选" title. Its pager should hold the daily pages adapter, and the first page, a topic fragment, should actually be attached with a view. The tab indicator should have one tab per page, with the first tab selected. Without this, a regression in how the screen wires its pages and tabs would go unnoticed.

The notice screens test class already covers my notices, comments, joins, collections, likes and user search. The daily pages screen, ActivityQueenTopic, has nothing. The screen is reached through an intent while the home screen's sliding menu is up. So the activity probably reads the menu held by BelvaNiaApplication. If that menu is null the setup could fail, and that is worth checking in the activity before I rely on it. To reproduce the real context I set the application's sliding menu to a fresh SlidingMenu built on RuntimeEnvironment's application before building the activity.

I use Robolectric.setupActivity and then idle the main looper. The fragments in the pager are attached through posted transactions, so checking them without idling would be unreliable. The assertions follow what a user sees. First, the title view home_top_left_title reads "首页精选". Second, the quqHomeViewPager's adapter is an AdapterHomeDaily. Third, the adapter's first item is a TopicFragment that is both added and has a view. I check both conditions because an instance that exists but never got attached would pass an instanceof check alone. I should confirm that getItem returns the same instance the pager attached and does not build a new one on each call. If it builds a new one, the isAdded check would fail for the wrong reason and I would need to find the page through the fragment manager instead.

For the tabs, the indicator view probably wraps a single strip whose children are the tabs. That layout is likely why I read getChildAt(0) of the indicator. I compare the strip's child count with the adapter's count rather than a fixed number, so the test does not break when the daily page list changes. The first tab should be selected, since the pager starts at page zero.

The change needs imports for Fragment, ViewPager, ViewGroup, RuntimeEnvironment, SlidingMenu, BelvaNiaApplication, AdapterHomeDaily and TopicFragment. No production code changes. The test pins down the title, the adapter type, an attached first page, a tab count that matches the pages, and the initial selection.